The request retry policy and the code around it refer to the networking library through unclear single-letter names (e, x, a_2, a()). That makes the auth-error handling hard to read and check. It should use Volley's own readable names, with behaviour kept exactly as it is now.

Right now AuthAwareRetryPolicy extends e and overrides a(x). If the error is an a_2, it rethrows it. Otherwise it calls super.a. In Volley terms, that is a DefaultRetryPolicy whose retry(VolleyError) rethrows AuthFailureError so auth failures are not retried and reach AuthRetryCallback. I will use the real names: extend DefaultRetryPolicy, override retry(VolleyError) throws VolleyError, and delegate to super.retry. I will leave the constructor and its retry rule alone.

The trap is AuthFailureError. This package has its own class of that name extending VolleyError, which is given to held requests when the token refresh fails with a status code of 401 or 400. The simple name without an import would resolve to the local class and silently change which errors skip retrying. So I will write com.android.volley.AuthFailureError fully qualified, and do the same in AuthRetryCallback. The rename also has to reach ApiClient (RequestQueue, Volley.newRequestQueue, add, networkResponse.statusCode), BaseActivity.handleError, ItemStyle, and every onError implementation. A test should check two things: a Volley AuthFailureError is rethrown at once, and any other VolleyError is handed to the default policy.